Many GameState flags have names that do not match how they are used. disabledButtons is the clearest case: menu-navigation and main-screen tasks set it before switching to the menu screen, and LoadingScreen reads it to choose a lighter load path. Rename these flags so their purpose can be read at every site that checks or sets them.

In LoadingScreen, GameState.disabledButtons controls four things. While it is set, render skips polling musicAssets and does not go to homeScreen once loading ends. The comment there notes that musicAssets progress must still read 1 for the completion check to pass. In the method that clears the managers, a true value disposes AtlasHolder.gameAtlas and clears atlasAssets so the game pack loads again later, and the sound-queue loop over AssetLists.soundFiles is skipped. It is set to true by MenuAction, MenuNavigateTask and OpenMainScreenTask right before they show menuScreen. So the flag really means "we are coming back to the menu from a game", and I am naming it returningToMenu. I am changing only the name, so every branch and its polarity stays exactly as it is, and I also update the comment that mentions the flag.

The same rename goes through the other GameState fields. menuOpen becomes retryRequested, soundMuted becomes nextLevelRequested, and animating becomes swapping, along with several others. Every reader and writer in the project, including the test base, has to use the new names or the build breaks. A test should confirm that with returningToMenu false the loading screen still goes on to the start/home screen and queues sounds, which the existing ShellTest covers once it is updated.